The content card view holder is hard to read and to extend. Its cover loading and its stored user store rely on types and one-letter methods with unclear names. That hides what the code does, and it breaks when the image library's public names are the ones available. The card also has no way to show whether its audio is playing. The panel switching accepts only RelativeLayout panels. The holder should use the readable library calls, let callers set the play button's playing or paused look, and accept any kind of view as the panel to show.

Right now `loadCover` builds its request with `requestManager.g().J(item.imageUrl)` and then calls `G(...)`, passing the `CoverImageTarget`, a null listener, the builder itself and `h_2.a`. The names are unclear, but the shape matches Glide's internal `into(target, listener, options, executor)`. So `g()` is probably `asBitmap()`, `J` is `load`, and `h_2.a` is the main-thread executor. The `userStore` field is typed as `m_2`, which from how it is used is probably media3's `DownloadManager`. Other files are being moved to the readable Glide and media3 names in the same way, for example `Glide.with(fragment)` and `.into(thumbnail)`.

I'll switch `loadCover` to `asBitmap().load(item.imageUrl).into(new CoverImageTarget(...))`. I'm choosing the public `into(target)` over keeping the four-argument internal form with an explicit executor. The public call already delivers to the main thread with no listener, so the behaviour should stay the same without reaching into package-private API. The `h_2` and `m_2` imports go away and are replaced by Glide's `Executors` and media3's `DownloadManager`. Once `into(target)` is used, `Executors` may end up unused, and I need to check that. Anything that reads `userStore` has to agree with the new type.

For the play state I'm adding a small public method that sets `binding.playButton.setSelected(playing)`. The drawable selector then shows the pause look while audio plays, and the caller decides when playback changes. `showOnly` only hides the four binding panels and sets visibility on its argument, so `View` is enough. Existing callers that pass a RelativeLayout still compile. A test should check three things: the cover bitmap still reaches `CoverImageTarget` on the main thread, the button's selected state follows repeated true and false calls, and `showOnly` works with a panel that is not a RelativeLayout.